In the saved-articles screen, two list behaviours go wrong. If a user empties their saved list, saves an article again and then deletes it again, the list does not go back to its empty state. A load-more that fails, for example when the network drops, skips a page, so the next pull never brings back the articles it missed. Both cases should recover: the emptied list hides again, and a retried load-more fetches the page that failed.

In MyCollectionActivity's onSuccess, a response with a null result returns at once, before isLoadMore() and closeProgressDialog() run. The refresh or load-more indicator therefore stays open and the dialog is never dismissed. That is probably what leaves the re-emptied list stuck. Also, on page 1, mData is cleared but the adapter is never notified, so the view can keep showing stale rows. The null-result branch should close the indicator and the dialog before returning, and clearing on page 1 should call adapter.notifyDataSetChanged(). In onError, the page counter has probably already been advanced for the load-more. Unless it is stepped back, the next pull asks for the page after the failed one. So when isLoadMore is set, I decrement page before resetting the state. I only do this for load-more, because a failed refresh targets page 1 anyway.

For tests, the first one extends the delete-all case. It copies saved article id 13 from the server store before deleting. After the first delete it adds that copy back, pulls to refresh, waits for one row, deletes all again, and expects "删除成功" and a GONE list. The second test opens the saved list with 10 rows and stops the server. It pulls for load-more and waits for that pull to finish, then restarts the server and pulls again. It then expects 12 rows, meaning the missed page was actually fetched.